PlayableUrlPresenter's playable-URL request uses scheduler accessors and a lifecycle scope helper, `IoSchedulers.scheduler()`, `MainSchedulers.scheduler()` and `autodispose2.androidx.lifecycle.b_2.i(owner)`, that differ from the names used elsewhere. It should use the project's shared scheduler and lifecycle-scope names, so that its threading and disposal match the other network presenters.

Right now `getPlayableUrl(domainId)` subscribes via `IoSchedulers.scheduler()`, observes via `MainSchedulers.scheduler()`, and gets its AutoDispose scope from `autodispose2.androidx.lifecycle.b_2.i(owner)`. That last name is unclear. The other network callers are moving to `IoSchedulers.io()`, `MainSchedulers.mainThread()` and `AndroidLifecycleScopeProvider.from(...)`, so this file still uses different names. It probably stops compiling once the old accessors are gone. I will switch to the same three calls so the chain matches MediaPageActivity and the presenters. The intent stays the same: work on IO, results on the main thread, and disposal tied to `owner`'s lifecycle.

I keep the fully qualified `AndroidLifecycleScopeProvider` reference inline instead of adding an import, to keep the edit small. The imports for `IoSchedulers` and `MainSchedulers` still need a look, because other files move them to `background` and `mainthread`. A test should confirm that the request still subscribes, still calls `onFinish` on the main thread, and is disposed when the owner is destroyed.